Task categories are stored per user, but saving a category overwrites any existing row with the same category id, whichever user owns it, and reassigns it to the current user. When two users share a device, one user's save silently takes over the other's category. Each user should keep their own row for a category.

Right now addTaskCategory builds its values and calls updateData filtered only by KEY_TASK_CATEGORY_ID equal to the category id, with no selection arguments. If any row exists for that category, it is rewritten, including the logged-in user id column. Only when nothing matches does it call insertData. Because the table has no unique constraint on TaskCategoryID, the intended key is really category plus user. The update ignores the user, and that is the bug.

The fix is to add the user to the update's where clause. I bind it as a parameter on LoggedInUserSchema.KEY_LOGGED_IN_USERID, using userId as the argument, so a missing match falls through to an insert for that user. I'm leaving the category id concatenated the way it is now. The class comment and the inline comment need to say the one-row rule is per category and user. A test should save the same category for two users and check that there are two rows, each with its own user. It should also check that re-saving for one user updates only that user's row and inserts nothing.